The location detail screen no longer builds. Its view model and the fuel list adapter now expose fuel data, the full address string and the adapter's fuel list differently, and the fragment still uses the old access style. The screen needs to compile again and behave exactly as before: it loads the fuel list and builds the directions link.

Right now `getFuelData()` in the fragment calls `viewModel.getFuelData()`, then subscribes on a new thread and observes on the main thread. It hands the result to `recyclerAdapter?.setFuelArray(t)` and follows that with `notifyDataSetChanged()`. The directions link uses `viewModel.getFullAddressString()`. On the view model and adapter these members are probably Kotlin properties now. `FuelAdapter` already reads `fuelArray` as a property, so Kotlin call sites have to read `fuelData` and `fullAddressString` and assign `fuelArray` directly. The explicit getter and setter calls will not resolve. Other screens are being brought in line with their own classes at the same time. I could add forwarding `get…`/`set…` functions to keep the old calls working, but that would give each class two names for one thing. So I switch the call sites instead.

Everything else stays the same: the schedulers, the full-list replacement followed by `notifyDataSetChanged()`, and the "Royal Farms" destination prefix. One thing still needs a look. If `fuelData` is a stored value and not a getter that builds a new request, a later call to `getFuelData()` might not refetch. A test should check that the fuel list fills in after the request succeeds, and that the directions URL's destination parameter still contains the full address.